TheaterActivity carries small pieces of redundant code. The placeholder image path calls toString() on a value that is already a String, and the playlist-building loop stores recordings and audio files in throwaway local variables before adding them. Tidy these spots so the code reads more directly and lint warnings go away, with no change in behaviour.

In the placeholder branch, `s` is already a String because `s.trim()` compiles on it. So `s.toString().trim()` only makes an extra no-op call, and dropping `toString()` gives the same path under `mLessonDir + "/picture/"`. In the play routine, the loop over `mRecordingFiles.keySet()` fetches each File into a local `mFile` only to add it to `mPlayList`. The audio loop builds a string `s1`, wraps it in `mFiles`, and adds that. Neither local is used anywhere else, so I can inline each one straight into `mPlayList.add(...)`.

This is cleanup only. Iteration order, the `Collections.reverse` call when recordings exist, the `i1 > 0` skip of the first `#`-split segment, and the file paths all stay the same. I'm keeping the keySet-plus-get loop rather than switching to `values()`, to limit the change. A null from `get` would still be added exactly as before. No other code needs updating. A test would only need to confirm that the playlist contents and the placeholder path are unchanged.